On the hot spring booking screen, a booking response that can't be parsed fails with no message to the user. Also, the quantity can drop below 1 if the minus button is tapped before it gets disabled. The user should be told the booking failed, and the quantity should never go under 1.

Right now, when the booking response comes back, the handler parses it into a JSONObject and checks whether "msg" equals "S000". If it does, the handler dismisses the dialog, shows "预订成功！" and closes the screen. If the JSON is malformed, the JSONException catch only prints the stack trace. The progress dialog still gets dismissed afterwards, but the user gets no feedback at all. I'll add a "预订失败!" toast in that catch block so a parse error reads as a failed booking. The comment above the check also needs updating to match.

In onClick, the R.id.btn_sub case decrements num without checking it first. It relies on subBtn being disabled once num reaches 1. That breaks if the button is enabled at 1 or if a click arrives before setEnabled(false) takes effect. Relying on UI state alone is fragile, so I'll only decrement while num > 1 and keep the existing disable-at-1 logic. A test should check that pressing minus at 1 leaves num at 1 with the button disabled, and that malformed JSON produces the failure toast and dismisses the dialog.